When an administrator opens the profile list in the DA screen, they should see every user's profiles with their details, not only the ones they created themselves. Today the admin case doesn't return those profiles, so admins can't review or manage other users' profiles from there.

In ProfileDao's loadProfilesListForDA2(userName, isAdmin), the statement is only prepared inside one branch. That branch uses the "getusercreatedprofiledetailsforda" query, filtered by userName. The condition is probably the non-admin case. When the admin path is taken, nothing assigns ps before rs = ps.executeQuery() runs, so the admin call most likely fails instead of returning a list. I'll add the missing else branch. It prepares a separate unfiltered query, "com.ads.resourcemanager.dao.profiledao.getallprofiledetailsforda", with no parameter to bind. Calling the user query with the admin's name would still hide other users' profiles, and hard-coding SQL here would break the SqlQueryLoader pattern.

That query key still has to be defined wherever SqlQueryLoader reads its SQL. It should return the same columns as the user query, so the row mapping can stay as it is. I'll also update the javadoc to say admins get every profile. The test inserts an ADS_PROFILES row owned by 'jdoe' under a unique name. It then calls the method as "Administrator" with isAdmin true and checks that the returned JSON contains "profileName":"<name>". That proves the admin sees another user's profile.